The hotel privilege screen handles network failures and slow replies badly. A failed page load shows nothing to the user. The page it tried to load is skipped for good, because the next scroll to the bottom asks for the page after it. A reply that arrives after the fragment has left its activity, or one with no result object, can crash the app. Every load also starts a new request queue that is never shut down. In the category list, a late reply from the previous category can replace the new one. Switching to a category with no items also leaves the old items on screen.

Right now `load` in the hotel fragment builds a new Volley queue with `Volley.newRequestQueue(getActivity())` on every call. Nothing ever stops those queues, so each page load leaves another set of dispatcher threads behind. The success callback goes straight to `hotelHot_modle.getResult().getList()`, so a reply without a result object throws. It also calls `getActivity()`-dependent code with no check that the fragment is still attached. The error listener is empty. The user gets no feedback, and `Page` has probably already been raised by the scroll listener before the request went out, so the failed page is never fetched again.

My plan is to keep one `RequestQueue` in a field and create it lazily on first use. I override `onDestroy` to call `queue.stop()`. I prefer this to a single application-wide queue. A shared queue needs a place to live outside this fragment, while the sibling fragments (Scenic, HotSpring, Specialty) take the same per-fragment approach, so the four stay consistent. Stopping the queue does not cover callbacks that are already queued for the main thread. So both listeners also return early when `getActivity()` is null. The success path now checks `getResult() != null` before it looks at the list.

In the error listener I decrement `Page`, but only while it is above 1, so it can never drop below the first page. I then show the same network-failure toast the rest of the app uses, "请求失败，请检查您的网络连接", through `DnwToast`. Because `Page` is handed back, the next stop at the bottom asks for the failed page again instead of skipping it. This does not change what happens when the very first page is empty. In that case no adapter or scroll listener is installed, as the existing comment says.

The inner category fragment (the `SpscialtyFragment` class; the name's spelling is unclear but I leave it) passes `this` to `SceneService().GetSceneList`. That means any reply is applied, whatever category is current when it lands. I capture `attrType` in a final local at request time and wrap the listener, so a reply is forwarded only if the type still matches. A simpler guard would be a request counter, but comparing the type is enough to stop a previous category from overwriting the new one. One edge case remains: if the user switches away and back before the reply arrives, the old reply matches and is accepted. That reply is for the same category anyway. `OnRequestComplete` also gets the detached-activity guard.

That method currently returns early on an empty or missing list without touching `clearData`. So after a category switch or a refresh, the previous category's items stay visible. When `clearData` is set, I clear the adapter, notify it, and reset the flag before returning. A load-more that comes back empty still keeps the current items, and `page` stays unchanged in both cases. I need to update the comment there to describe this split.

The sibling fragments get the same treatment, so their comments about queues and the page counter need matching updates. I should check that `DnwToast` and `OnRequestCompleteListener` are imported here.

A test should pin down these cases:
- A failed load of page 3 leads the next bottom scroll to request page 3 again.
- A failure on page 1 leaves `Page` at 1.
- The toast appears on failure.
- A reply with a null result does not crash.
- Callbacks after detach do nothing.
- A reply for an old category is dropped.
- An empty reply after a category switch empties the list, while an empty load-more does not.